The two cash-replenish view models, the setup one and the main one, are each registered with Koin in a different hand-written module. That scattering makes them hard to find and easy to get out of sync. Both should be declared in the central factory registration alongside the other investment screens.

Right now CashReplenishSetupViewModel is declared with a viewModel block in the app.di.viewmodel module, built from investmentsDataSource, analytics and savedStateHandle, all resolved with get(). CashReplenishViewModel is made by a private createCashReplenishViewModel helper in another file. A comment sits on that helper because the repository goes in under the name repository, not investmentRepository. I want both to live in registerDefinitions as module.factory entries, next to PortfolioViewModel and InvestmentFundsViewModel. I'll keep named arguments there so the repository label stays explicit.

Moving them means deleting the viewModel block and the ui.cashreplenish3 import here, and the helper and its import in the other file. Otherwise each type gets defined twice. A Koin module check should confirm each of the two view models resolves exactly once and builds with a SavedStateHandle.